After using a theme from the theme detail screen, the user sees a "downloaded" toast and nothing more. The theme's icons are never offered for applying to home-screen shortcuts, so the user has to find and apply each icon by hand. Using a theme should lead straight into applying its icons, when the theme has any.

Today UseDecoCallback.onResult stores the theme with ApiManager.requestWithFlag(result, true). Then, if the activity isn't finishing, it shows the android_theme_downloaded toast and stops. The BaseTheme result already carries an icon list through getIconList(), so the data to continue the flow is there. What's missing is a hand-off to the icon applier screen. I'll keep the toast and start IconApplier right after it, inside the same isFinishing guard, so nothing launches from a closing activity. I'll build the extras with IconApplier.createArguments rather than putting raw keys on the Intent. Sibling listeners in this package are moving to typed factories like IconDetailActivity.createArguments and WidgetPackDetailActivity.createBundle, and this should match them.

Edge cases: getIconList() can be null for a theme without icons. In that case I skip the launch and keep only the toast. I copy the list into a new ArrayList, probably because the argument builder wants an ArrayList for the bundle. I still need to confirm that createArguments accepts it and what it does with an empty list. A test should pin three things. A theme with icons starts IconApplier carrying those icons. A null icon list starts nothing. A finishing activity gets neither the toast nor the launch.